The item binding classes match data binding variables by raw integers. In ItemExamplePackageLayoutBindingImpl these are 19 for onItemClickListener and 25 for viewModel, and property-change notifications pass the same raw numbers. These ids are assigned per build and can shift whenever a variable is added or renamed. When that happens, setVariable quietly ignores values or notifies the wrong property. The bindings should keep matching the right variables no matter how the ids are numbered.

Right now setVariable in ItemExamplePackageLayoutBindingImpl compares variableId against 19 and 25. setOnItemClickListener and setViewModel call notifyPropertyChanged(19) and notifyPropertyChanged(25). Those numbers only hold as long as the generated id table happens to put onItemClickListener and viewModel at those positions. Adding a variable anywhere in the app could move them. Then setVariable would return false for a real variable, or cast the wrong object into ExamplePageBean. I will reference BR.onItemClickListener and BR.viewModel and import com.altetec.wordbianj.BR. I considered keeping the literals with comments, as some sibling classes do, but that still breaks whenever the numbering changes.

The same pattern runs through ItemTemplate, ItemTemplate2, ItemDocument, ItemUseDetail (which also uses 13 for mviewModel) and ItemWorkDetail. Their onChange handlers that test fieldId == 0 should use BR._all, so those change together. Any comments that mention the raw numbers need rewording. A test should call setVariable with the BR ids and check that it returns true and stores the values. It should also check that an unrelated id returns false.